The generated XML element classes, such as BeginReinstatement, Server, Security and SetWorkQueueConfig, cast the result of `TYPE.get()` to the internal `XmlElementTypeDataImpl` class every time they call the framework's parse entry point. That ties every generated class to an implementation type that should stay private to the framework. Any change to that class ripples into all generated code, and the calls are noisier than they need to be. The goal is for generated classes to parse content using only the public type-data abstraction, with no change in parsing behaviour.

Every static `parse` overload in this class calls `XmlElementInternals.instance().cg_parse(...)` with `(XmlElementTypeDataImpl)TYPE.get()` as the first argument. There are overloads for byte arrays, `File`, `InputStream`, `Reader`, `String`, `URL` and `Path`, each with and without `XmlParseOptions`. Each call then casts the result to `BeginReinstatement`. The same pattern repeats across the other generated element classes, including Server, Security and SetWorkQueueConfig.

The cast exists because `cg_parse` is probably declared to take the implementation type, not the public `XmlElementTypeData` that this class already exposes through `asTypeData()`. I still need to check what `TYPE.get()` is declared to return. If it is the public type, the cast is a downcast that only works because the framework happens to supply its own implementation. It also forces every generated file to name an internal class.

My plan is to have `cg_parse` accept the public type-data type and do any narrowing inside the framework. Then callers pass `TYPE.get()` directly. I considered keeping the cast and just hiding the import, or adding a second overload alongside the existing one. Neither option removes the coupling. A second overload would also leave two entry points that generated code could drift between. Putting the narrowing in one place inside `XmlElementInternals` means a wrong type-data object fails there with a clear message, instead of as a `ClassCastException` inside each generated class.

Several other things have to change with this. The `cg_parse` overloads in `XmlElementInternals` need their first parameter widened for every input kind used here: bytes, file, stream, reader, string, URL and path. The code-generator template that emits these methods has to stop producing the cast, or the next regeneration will bring it back. Every already-generated class needs the same edit, not just the ones I look at first. In files where `XmlElementTypeDataImpl` becomes unused, the import should probably go too, so there is no dead reference left. The outer cast to the element class and the `.cast(...)` call stay exactly as they are. SetWorkQueueConfig already returns without the outer cast, and that also stays unchanged.

For edge cases, the `options` argument must keep passing `null` in the single-argument overloads exactly as today. Behaviour must be identical when the type data is the framework's own implementation. If some caller could hand in a foreign implementation of the public type, the framework-side narrowing needs a deliberate failure mode instead of a silent one. I need to confirm whether such callers exist.

Tests should cover one round trip per overload, parsing a small document through each input kind with and without options, and check that the returned object is the expected element class with the right content. A compile-level check is also worth having: generated sources should build without referencing the implementation type, which catches a template regression. I would add one framework test that passes an unexpected type-data object to `cg_parse` and asserts the clear failure.